Several classes, this one included, use homegrown copies of Kotlin runtime types: a private "unit" singleton as the return value and a private mutable holder for captured variables. The surrounding Kotlin code and coroutine machinery expect the real `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`. A value crossing that boundary can fail a cast or an identity check.

This callable should return Kotlin's own `Unit` from every branch. It should also read its captured holder as Kotlin's `Ref.ObjectRef`, so it works with the rest of the code that is moving to the standard types.

Today `DeferredAction2` is a multi-branch callable. Almost every branch ends by returning `UnitValue.INSTANCE`. Case 1, the setup-wizard branch, casts `this.second` to `MutableRef` and reads its `value` field to get a `ValueSink`. That branch first removes the `ParamDescriptor` from `setupWizardFragment.draft.items`. If the sink is present, it passes the result of resolving against `buildTuneConfig()` to the sink. If the holder is empty, it calls `RuntimeChecks.throwUninitializedProperty("holder")`.

The problem is that `UnitValue` and `MutableRef` are local lookalikes of `kotlin.Unit` and `Ref.ObjectRef`. The code around this class is moving to the genuine types. `FlowWrapper` now builds a `Ref.ObjectRef` and sets `element`. `BluetoothReaderLoop` and `SuspendableAction` now hold `Ref.ObjectRef`. `TpsStepperRowRender` already declares a JVM signature that names `Lkotlin/jvm/internal/Ref$ObjectRef;`. Once the code that builds the holder for case 1 creates a `Ref.ObjectRef`, the existing cast to `MutableRef` would throw a `ClassCastException`. Any caller that compares a returned value against `Unit.INSTANCE` by identity would also stop matching `UnitValue.INSTANCE`.

I could bridge the two types with an adapter, or keep both holder types and branch on `instanceof`. Both options keep the duplicate types alive and spread the confusion. Switching outright to `kotlin.Unit` and `Ref.ObjectRef` is smaller and matches what the neighbouring classes are doing. So in this file I import both, replace every `UnitValue.INSTANCE` return with `Unit.INSTANCE`, and in case 1 cast to `Ref.ObjectRef` and read `element` in place of `value`.

The behaviour of case 1 must stay exactly as it is. The descriptor is still removed before `buildTuneConfig()` runs, so the config passed to `resolve` is built without it. A null `element` must still reach the uninitialized-property throw rather than silently dropping the value. The other branches keep their logic; only the sentinel they return changes. Every place that constructs `DeferredAction2` for case 1 probably also needs to pass a `Ref.ObjectRef` now. I still need to check those construction sites, and any remaining users of `MutableRef` or `UnitValue`, before those local types can go away.

A test for case 1 should set up a `Ref.ObjectRef` holding a recording sink. It should confirm the sink receives the resolved value and that the descriptor was already gone from the draft when `buildTuneConfig()` ran. It should also assert that the return value is `Unit.INSTANCE` by identity. A second test should leave `element` null and expect the uninitialized-property failure for "holder". For the other branches, a quick check that each returns `Unit.INSTANCE` guards against a stray leftover of the old sentinel.